Code across the transaction monitor obtains the shared AgentContext through several different accessors: TransactionMonitorProvider, TransactionMonitorService, TransactionMonitorAccess, TransactionMonitorLocator and TransactionMonitorServices. Every component, including the Scala servlet transaction interceptor, should get the monitor the same way. Then the instance it uses is predictable and there is one place to reason about and maintain.

Right now ServletTransactionInterceptor sets its monitorServices field from TransactionMonitorProvider.getTransactionMonitor(). It then hands that context to the ServletHandler it builds in the next field initializer. Elsewhere, other interceptors and helpers reach the monitor through TransactionMonitorService, TransactionMonitorAccess, TransactionMonitorLocator or TransactionMonitorServices. I'm settling on TransactionMonitorService4.getTransactionMonitor() as the single entry point and moving callers to it. That covers the Synapse interceptor, UriNamingScheme, SoapCorrelationInterceptor, SQSEntryPointInterceptor, ServiceEndpointDetector, the MongoDB listener and StrutsActionInterceptor2.

For this file, only the import and the field initializer change. The field stays typed as AgentContext, so ServletHandler and the rest of the class are untouched. The declaration order stays the same, so monitorServices is still assigned before servletHandler is built from it. I should still check whether the old accessors have other callers before removing them. I also need to confirm that TransactionMonitorService4 returns the same initialized monitor at interceptor construction time and not null. A test should build the interceptor and assert that its handler holds the context returned by TransactionMonitorService4.